The generated-style binding classes for the profile, main menu, rent, payments and other fragments find their child views through a helper, `KI.d`, in the analytics SDK's internal implementation package. That ties basic UI binding to a third-party library's private internals: an SDK update could rename or change that helper and break every screen, and the name says nothing about what it does. These bindings should use the view binding library's standard child lookup instead. Behaviour must stay the same: the same views are required, checked in the same order, and the same missing id is reported.

`FragmentProfileBinding.bind` walks a fixed list of required children. Before each lookup it sets `id`, calls `KI.d(R.id.x, rootView)`, casts the result and leaves the labelled `missingId` block as soon as a result is null. The code after the block then reports whichever id was current. `load_error` is fetched as a plain View and handed to `ViewLoadErrorBinding.bind`, because the field keeps that nested binding and not the view itself. The problem is not in that logic. It is that every lookup goes through `io.appmetrica.analytics.impl.KI`, an internal class of an analytics SDK with an unclear name, so layout binding depends on a package the app has no reason to rely on.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library provides for exactly this lookup. The other thing the code suggests is a plain `rootView.findViewById`. I prefer the library helper because it keeps these classes looking like ordinary binding code and follows the library's own lookup rules. One difference needs care: the argument order flips from (id, view) to (view, id). Each call has to be rewritten deliberately, though one argument is an int and the other a View, so a swap would fail to compile rather than pass unnoticed. I also still need to confirm that `KI.d` really searches rootView's descendants the way `findChildViewById` does. That includes whether it ever matched rootView itself, since the library helper looks only below the root. If it differs, a layout whose root carries one of these ids would behave differently.

Everything else in the method should stay as it is. The check order is unchanged, so when several views are missing, the first one in the list is still the one reported. That is actions in this class, and application_info in the main menu binding. The casts still run before the null checks, so a view of the wrong type still throws ClassCastException instead of reaching the missing-view message. Since `findChildViewById` is generic, the explicit casts become redundant. The payments binding already assigns without one, but keeping them here costs nothing and keeps the diff to the call itself. The comment that mentions `KI.d` has to be reworded so it names the new call.

The same swap is needed across the other binding classes that import `KI`: main menu, rent, payments, and likely more. Some pass the local `id` variable and others repeat `R.id.x`; both forms work with the new call. I should search the project for every remaining `io.appmetrica.analytics.impl` import in UI code so that none of it is left behind. I also need to check that the build already exposes the viewbinding artifact to these modules and does not only get it transitively. The analytics dependency itself probably stays, since other code may still use it.

Required-but-unstored views, such as footer_container, close_button_wrapper and buttons_wrapper, must keep their checks even though no field refers to them. Dropping those lookups would silently change which layouts bind successfully.

A test should inflate the profile layout and confirm that `bind` fills every field, and that `loadError` wraps the nested binding. It should then remove a single required view, say `update_rating_info`, and assert that binding fails with a message naming that id. A third case removes two views and checks that the earlier one in the order is the one named. That pins down both the lookup behaviour and the reporting order across the switch.